The internal listener interface `EventListener2` has a name that says nothing about what it does. The trailing "2" looks like a leftover version suffix. Every component that subscribes to player events has to use this name. The interface should get a descriptive name that says it listens for player events. Behaviour must not change.

`EventListener2` is a Kotlin fun interface in `com.bitmovin.player.event` with a single `onEvent(E)` method, where E is bounded by `BitmovinPlayerEvent`. Here `LocalAudioTrackManager` uses it to type `sourceUnloadedListener`. That lambda returns early when `isRunning()` is false, which keeps the track maps empty until start. Other components use the same type: `BaseQualitySelector`, `BaseCastQualitySelector`, `LowLatencySynchronizer`, and a cast inside `LiveLatencyTest`. The name gives no hint of what the interface is for, so I'm renaming it to `PlayerEventListener`. I'm not aliasing it, because keeping both names would leave two spellings of the same type in use.

This is a pure rename. I'll move the interface file and update the imports and field types. The lambda bodies, the `isRunning()` guards and the early returns stay exactly as they are. Anonymous-class forms like `new EventListener2<...>()` and method-reference assignments need the new name as well. I'll probably have to search the rest of the project for leftover references, including in tests. No new behaviour needs testing. The existing tests only need to compile and pass with the updated explicit cast.